The storage permission check in the activity click listener compares the result of `checkSelfPermission` against a bare `0`. Readers have to know, or trust a comment, that zero means granted. The check should state its intent by comparing against the framework's named "granted" value, with no change in behaviour.

Today the listener loops over the first two entries of `permissions` and stops at the first one where `ContextCompat.checkSelfPermission(activity, permission) != 0`. That entry is stored in `missingPermission`, and the request is made only when a permission is still missing. The literal works because `PackageManager.PERMISSION_GRANTED` is zero. But the code says nothing about that, and the comment above the loop has to explain it. I will compare against `PackageManager.PERMISSION_GRANTED` directly and add the `android.content.pm.PackageManager` import. I will also reword the comment so it no longer describes a raw number. Checking `== PERMISSION_DENIED` instead is not an option, because it would narrow the condition if any other non-granted result exists. Keeping `!=` against "granted" preserves the exact semantics.

Since the constant is zero, behaviour is identical, including the break at the first missing entry and the bound of two. The same pattern appears in several other click listeners (`ActionClickListener`, `DownloadClickListener`, `PreviewDownloadClickListener`), so I will update them together for consistency. Any test only needs to confirm two things: `missingPermission` stays null when both permissions are granted, and it holds the first denied permission otherwise.